When a new conversation is picked while the previous one is still paging in messages, callbacks from the old walk keep arriving. They add to the counter and keep requesting pages, so the status shows a wrong total. Only the newly picked conversation should count and keep loading.

The forwardReceiver resets loadedCount to zero, calls refreshStatus, and starts loadMessages for the newly picked conversation. But loadMessages issues an asynchronous listNextMessages, and its onSuccess probably adds the page to loadedCount and requests the next page from the last message. A walk already running for the earlier conversation is never told to stop. Its pending callbacks land after the reset, push the count past what the new conversation really has, and keep the old chain alive. A cancel call on the conversation API would be one option, but I don't know that one exists. So I'll keep a generation counter: the receiver bumps loadGeneration before resetting, and each loadMessages captures the current value in a final local for its callback.

In onSuccess, a callback whose captured generation no longer matches returns at once. It doesn't count its page and doesn't ask for the next one, which ends the stale chain. The follow-up call from a current-generation callback probably goes through loadMessages again, so it captures the same value and carries on. The error path likely only ends the walk without touching the count, though I should check that. A test should pick conversation A, deliver A's page after picking B, and assert that the count reflects only B's pages and that no further request goes out for A.